The streaming screen's code has names that say the opposite of, or nothing about, what they hold. The countdown helper takes a count of seconds in a parameter called `millisecond`, and its own comment has to warn readers about that. The chat handler keeps a flag called `isCoach` that is true when the sender is not the coach. The message list is called `ryUserProfile`, and a login failure callback uses `p0`. I want these names to match what they mean so the code reads correctly. Nothing the user sees should change.

Today `countdownSession(millisecond: Long)` multiplies its argument by 1000 and passes that to a `CountDownTimer` that ticks every 1000 ms. The value is therefore seconds. The doc comment admits this with "despite its name", and the inline example turns 3725 seconds into 3,725,000 ms. In the chat path, `val isCoach = data.get("isCoach").asString.equals("false")` is true exactly when the sender is not the coach. It is then negated as `!isCoach` before it reaches `showMessage`. The result is right, but anyone reading the local name gets it backwards. The recycler view in `initUI` holds `R.id.messageList` but is called `ryUserProfile`. The RTM login `onFailure` callback names its `ErrorInfo` as `p0`.

The fix is to rename these to match what they hold. The countdown parameter becomes `totalSeconds`, and the comment no longer needs the apology. The chat flag becomes `isNotCoach` while `!isNotCoach` is still passed. The comment above it already explains that "false" gives a local true and that the negation turns it back, so it now matches the name. The recycler view becomes `messageList`, after its view id, and the callback parameter becomes `errorInfo`.

I could instead flip the comparison to `== "true"` and drop the negation. That looks cleaner, but it changes behaviour. A string other than "true" or "false" would then be treated as not-coach instead of coach, and a rename should not change behaviour. Keeping the comparison and the negation, and fixing only the name, keeps every input mapped exactly as before. The existing comment also says a JSON boolean `false` reads as "false" through `asString`, and that stays true.

While editing these paths I also inline the single-use `str` locals. There are four screen-share toast sites: the OpenTok stream-received and stream-dropped handlers, and the two Agora branches. Each one fetches `R.string.screen_share_connected` or `screen_share_disconnected` into `str` and formats it once with `coachName`. Calling `getString` inside `String.format` gives the same text. The toast types and durations stay the same: SUCCESS with LONG for connected, ALERT with LONG for disconnected.

Other files get the same treatment. The Agora signalling callback has the same inverted `isCoach` local, which becomes `isNotCoach`. Its `Base64.decode` flag of 0 becomes `Base64.DEFAULT`. In the dummy streaming activity, the literal render mode 2 becomes `VideoCanvas.RENDER_MODE_FIT`, the bitrate 0 becomes `STANDARD_BITRATE`, and the permission strings use `Manifest.permission` constants. The countdown timer class drops its unused `seconds` parameter, so callers that still pass it need updating. I should search for any other caller of `countdownSession` that passes milliseconds by mistake, since the new name makes that mistake easier to spot.

None of this should change runtime behaviour, so tests should lock in the current mappings. A `timer` value of 3725 should start a 3,725,000 ms countdown, and a second `timer` message should cancel the first timer, not run alongside it. A chat payload with `isCoach` as "false", either as a string or as a JSON boolean, should render as a self bubble. "true" should render as a coach bubble. The screen-share toasts should show the coach's name in the connected and disconnected strings. Login failure should still surface the `errorDescription` in the alert toast.